The game library screen should be buildable and runnable against the real Kotlin runtime and AndroidX RecyclerView. Today the observer that feeds it is typed against the project's own result, adapter and differ types. Those types no longer match what RecyclerView and GameListAdapter actually hand back. The library should fill with the games found in the game folder, or show an empty list when the folder is missing. The refresh spinner should stop, and all of this should be checkable in a Robolectric test.

LibraryObserver is a UnaryFunction that switches on a mode. In one branch it unboxes a Boolean and sets the SwipeRefreshLayout's refreshing state. In the default branch it takes the new game list, fetches the RecyclerView's adapter, casts it to GameListAdapter and reads its differ. It then bumps the generation counter and, when a diff is needed, posts a DiffRunnable on the differ's background executor. Both branches return NoResult.INSTANCE. The trouble is only in the types. RecyclerView.getAdapter() returns RecyclerView.Adapter, not ViewAdapter. GameListAdapter's differ is becoming an ItemDiffer. The holder side now reads differ.readOnlyList and getBindingAdapterPosition, and the observer has to agree with it. The function contract the observer plugs into probably expects kotlin.Unit rather than a private sentinel.

So I keep the logic exactly as it is and only retype it. I return Unit.INSTANCE, hold the adapter as RecyclerView.Adapter before the cast, and hold the differ as ItemDiffer. A wrapper that converts between the old and new types would only keep two parallel hierarchies alive. I still need to confirm a few things. ItemDiffer must expose updateCallback and config.backgroundExecutor. DiffRunnable's constructor must accept an ItemDiffer. I also need to check whether UnaryFunction itself needs the same treatment. The counter still rises on unchanged lists, which is fine. The test should pin down several cases. A folder with two game directories and one non-game directory must yield exactly two items showing "Half-Life" and "Counter-Strike". A missing folder must yield zero items. In both cases the spinner has to stop refreshing.